The Compose card and list-item code in app.competition.compose extends the opaquely named base class u_2 for its content and restart-scope lambdas. Nobody can tell at a glance what that base is. Readers should see the standard Kotlin lambda base type, so these classes are recognizable and easier to maintain.

Right now SquareCardContent and RestartBlock in PunishmentsCardKt extend u_2, imported from dm, and implement Function3 and Function2. Their constructors pass the arity to super: 3 for the content lambda and 2 for the restart block. The name u_2 says nothing about what the class is. From that usage it is probably the Kotlin lambda base class, so I'm switching it to kotlin.jvm.internal.Lambda and leaving the super(arity) calls as they are. I could wrap or alias u_2 locally, but that keeps the unclear name alive. Importing the real type makes the intent obvious. dm.s_2 is still imported and stays.

The same rename has to happen in MatchesCardKt, SmallNewsCard, TableHeaderListItem, TableRowListItem, TickerEntryPlayerGoal and probably other files. A few of them also get clearer names for Color and MaterialTheme. It's worth checking that no references to dm.u_2 are left anywhere. A compile check is enough to confirm this, along with a rendering test that shows the punishment card and its divider look the same as before.